The football match statistics screen crashes when the skill or foul stat row for a match is missing or not in the expected "left-right" form. This can happen when data is incomplete. The screen should stay open and simply leave those two counters unfilled.

Right now the skill and foul rows come from footballDataViewModel.getStatRow with ids 44 and 43. The code then takes element 1 of each row, splits it on "-", and writes parts 0 and 1 into tvSkillLeft/Right and tvFoulLeft/Right. If the row has fewer than two entries, or the value has no dash, indexing throws and the observer crashes. A null row or element would throw too, depending on what getStatRow returns, which I still need to check. Any of these kills the whole statistics screen over two small labels.

I'm wrapping those four setText calls in a try/catch that logs the stack trace. Checking each size and each split result would be more exact, but there are several ways this can fail, and the rest of the screen should just carry on. One catch-all keeps the fix local to these labels. If a failure happens partway, the skill labels may already be set while the foul ones stay at their defaults, and I accept that. A test should feed a missing row, a value without "-", and a normal "12-9", and check that only the normal case fills the labels and none of them crash.